The chat list's room-update handling is out of step with the rest of the chat list code, which now uses renamed view model properties, repository fields and launchers. When a room update arrives, newly added rooms should be placed by the same show-time ordering the list uses elsewhere. Rooms that become hidden, stop being shown or are removed should be dropped from the list by matching their id. This keeps list positions and removals consistent with what users see.

Right now the listener casts the payload to a Pair of Room and a nullable RoomUpdateType. For a new room, it copies the list, adds the room, sorts the copy with RoomOrderComparator and takes the room's index in the sorted copy as its display position. When the room moves to or from hidden, has isShow false or is removed, it calls removeIf with a RemovedRoomPredicate built from the room, and it tells the adapter's listener when the list becomes empty. Neighbouring handlers are moving to new names such as tabSelection, sessionTrigger, combineTrigger and roomRepository.localSource. The ordering used here should probably be show-time based, so I'll sort with RoomShowTimeComparator. I also want the index search and the 100-room insert rule to stay as they are.

For removal I'll use an inline id match instead of the separate predicate class, which states the intent directly: every entry with the same id goes. The unchecked cast stays the same, but I'll drop its suppression annotation, so the compiler may warn about it again. Any other users of RoomOrderComparator or RemovedRoomPredicate still need a look. A test should check that a new room lands at its show-time position, that hiding or removing a room takes out every entry with that id, and that emptying the list calls onChatsEmpty.